The error screen composable currently refers to the Compose layout measure-policy type by an opaque name, U_2. The same type appears under that name in other files too. This makes it hard to see what the box layout policies actually are. The error screen and the other call sites should use the readable Compose type name, and their behaviour should stay exactly the same.

In ErrorScreenContent, two local values hold the result of v_2.e. The first is the outer box policy, built with c_2.a. The second is the centered image-area policy, built with c_2.e. Both are declared with the type U_2, which is imported from androidx.compose.ui.layout. That name says nothing about the value, yet it is really the layout MeasurePolicy, and other files use the same type under the same unclear name. In one file it appears as a constructor parameter and the return type of getComposeState, and in another as a local policy variable. Alongside it, V_2 and g0_2 turn out to be MeasureResult and Placeable.

I prefer a consistent type rename over dropping the explicit annotations and relying on inference. The annotations document intent at these call sites. Renaming the type only in this file would also break compilation against its declaration. So the import here changes to androidx.compose.ui.layout.MeasurePolicy, the two annotations follow it, and nothing else in ErrorScreenContent is touched. The other files using U_2, V_2 or g0_2 change together, and any remaining references still need a look. There is no runtime effect, so the main check is that the project compiles. Existing tests of the error screen should still pass unchanged, for example checks on the "errorScreenContainerTag" container.